The shared title bar layout in the common module now names its variables differently, and the common click handler class has been replaced by a new one. The express screens (deliver, send-to, arrived, sign, appointed delivery) still pass the old handler type to the title bar, using the old variable names. The scan module therefore no longer compiles against common. These screens must build again. Their title bar must still show its model and respond to clicks exactly as before.

In this binding, `setMyClickHandler` takes a `com.talnelin.common.CommonHandler`, and so does the `setVariable` branch for `BR.MyClickHandler`. `executeBindings` copies `mMyClickHandler` into a local of that type. When the `0x808L` dirty bits are set, it calls `mboundView11.setMyClickHandler`. When `0x801L` is set, it calls `mboundView11.setEntity` with the `CommonTitleModel`. `mboundView11` is the included title layout. In common, that layout now declares its variables as `presenter` and `titleModel`, and the handler type is `ClickHelper`. So the generated `setMyClickHandler` and `setEntity` no longer exist on the included binding, and the `CommonHandler` references probably no longer resolve.

The fix is to retype the handler everywhere in this class to `ClickHelper`: the setter, the cast in `setVariable`, and the local in `executeBindings`. The forwarding calls become `setPresenter` and `setTitleModel`. I'm leaving the outer variable name `MyClickHandler` and the `entity` field alone. Activities call `setMyClickHandler` and `setEntity` on this binding, so renaming the outer variables would ripple into every activity for no gain. The dirty-flag masks and the non-observed behaviour stay as they are. As the existing comment says, the handler reaches the title binding only on the next `executeBindings` pass.

The same edit applies to the send-to, arrived, sign and appointed-delivery bindings. The abstract `ActivityExpressDeliverBinding` and the layout XML for these screens probably also refer to the old type and need a look. Any activity that builds a `CommonHandler` to pass in will need to build the new type instead. A test should set a handler and a title model on each screen's binding and call `executePendingBindings`. It should then check that the included title binding holds the same instances and that tapping the title's back control reaches the handler.